PipelineBuilder currently implements a project-local Lifecycle interface, and the many variants of the class import it from different packages. Each variant should instead implement Dagger's standard injector contract for arbitrary objects. That gives one consistent type that Dagger-based wiring can accept.

Right now PipelineBuilder declares that it implements Lifecycle, imported from app.lifecycle. The sibling variants pull the name from app.lifecycle, app.component, app.core or a bare lifecycle package. One variant even implements both Injector and lifecycle.Lifecycle. That scatter means callers cannot treat the builders uniformly. My plan is to replace the import with dagger.android.AndroidInjector and declare the class as AndroidInjector<Object>. I am not adding yet another local interface. The type parameter is Object because the builder wires many view-model registries rather than a single target class.

AndroidInjector declares an inject method. I still need to check whether every class that drops Lifecycle already has a matching inject(Object), and add one where it is missing. Anything that depends on Lifecycle-specific methods or takes a Lifecycle parameter probably needs updating too. A compile check across all variants, plus a test that a PipelineBuilder can be assigned to AndroidInjector<Object>, would pin down the change.